The drawing base class that all icon views extend names its colour and gradient fields inconsistently. Some subclasses read one name for the main colour, others read a different one, and the same goes for the second colour and the shared gradient. Because of this it is hard to tell which value an icon actually paints with. I want one consistent set of names across the base class and every icon view, with every icon still rendering exactly as it does today.

In this panel icon, the gradient pass parses primaryColor into the paint and then sets primaryGradient as the shader. The fill pass after paint.reset() and the foreground pass both use primaryColor again. The check-mark circle switches to secondaryColor through PathHelper.applyColor. Other icon views read primaryColorHex, gradientShader, and accent and corner fields qualified as ShapeView statics. The names for the same roles vary from file to file. That hides which value each icon paints with, and GlyphDrawable2's comment still calls edgeWidth, cornerScale and cornerOffset static and shared.

The plan is to give the base class one set of names: baseColor for the main colour, accentHex for the second colour and gradient for the shader. Every subclass then moves to those names in the same step. I prefer a straight rename over keeping the old names as aliases. Two names for one value would let them drift apart again, and a rename makes the compiler flag every reference I miss. GlyphView2 also needs to move to the renamed hook, drawOverlay, and to initPrimaryGradient. Its primaryColorHex becomes accentHex, not baseColor. I need to confirm that this keeps the same colour it shows now. Elsewhere in GlyphDrawable2 the ShapeView qualifiers go away, and the comment should say the fields are inherited.

The check circle in this file has to keep the second colour, and the outline must still be drawn before the colour switch. A good test renders each icon with distinct main and second colours and compares pixels before and after the rename. It should also check that the gradient still shows on the panel's background.